When a user cancels third-party login authorization, or the authorization fails, the loading dialog on the login screen stays up and nothing tells the user what happened. They should see a "cancelled" or "failed" toast, and the dialog should close so they can try again.

Today the platform callbacks onCancel and onError only print a line to stdout. The handler already has cases for -1 ("取消授权！") and 0 ("授权失败！") that show a toast, but nothing sends those messages, so the user never sees them. Those cases also leave mLoadingDlg open, which is probably shown when the login starts. The callbacks likely run off the UI thread, so I'll have them post to mHandler with sendEmptyMessage(-1) and sendEmptyMessage(0) rather than touching the UI directly. That matches how case 1 seems to be driven.

In the handler, both the -1 and 0 branches should call mLoadingDlg.dismiss() before the toast. I need to check that mLoadingDlg is always created before authorization begins, or dismiss() could throw a NullPointerException. A test should simulate cancel and error and confirm that the dialog closes and the right toast appears.